The runnable that fills the media list depends on a helper class with an unclear name, `g_2`, imported from Glide's `manager` package. It uses this helper for null checks and for comparing formatted dates. An image-loading library has no reason to supply these checks, and the short method names (`r`, `o`, `q`, `h`) hide what each call does. The same helper appears in several other classes. I want these checks expressed with the standard Kotlin runtime helpers, so the code reads plainly and no longer relies on Glide internals. The visible behaviour, including the date-section grouping, must not change.

Today `DirectoryUpdateRunnable.run` makes four kinds of call into `g_2`. It calls `g_2.r` on the captured fragment with the label "this$0". It calls `g_2.o` on `recyclerView`, `recyclerView3` and `videoAdapter` before using them. It calls `g_2.q` on each `date` pulled from the directory list, with labels such as "directories[j].date". It calls `g_2.h` to decide whether two formatted dates differ, which in turn decides whether a section header (`viewType = 1`) is inserted.

These read like the standard Kotlin intrinsics: a parameter null check, a plain not-null assertion, an expression-value null check with a description, and a null-tolerant equality. Before swapping them I still need to look at `g_2` itself. I want to confirm that `h` treats two nulls as equal and otherwise uses `equals`, as `Intrinsics.areEqual` does. I also want to confirm that the null checks fail on null rather than doing something softer. If that holds, the mapping is `r` to `checkNotNullParameter`, `o` to `checkNotNull`, `q` to `checkNotNullExpressionValue`, and `h` to `areEqual`. The mapping is mechanical and keeps every argument and label string exactly as it is. The exception type or message wording may differ slightly from whatever `g_2` throws. That only matters on a path that is already failing, but I will note it.

I could instead write inline `if (x == null) throw ...` checks and `Objects.equals`. I prefer the intrinsics for three reasons. The Kotlin runtime is already a dependency. The label strings are clearly written for these APIs. The same replacement has to go into the sibling classes using `g_2`, so one consistent vocabulary is better. Those siblings include `SwitchRunnable`, `LanguageListObserver` and `RecordItemClickListener`, and probably others. In `LanguageListObserver`, `g_2.F` and `g_2.Y` are visibility toggles rather than checks. There they become direct `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` calls, which needs an extra `android.view.View` import. Every file that used `g_2` must switch its import to `kotlin.jvm.internal.Intrinsics`. Once nothing references `g_2`, it can probably be dropped, but I will search the project first.

Edge cases to keep in mind: the header logic compares `formatDate` results for neighbouring entries, so `areEqual` must give exactly the old answer, or headers will shift. The first entry always gets a header through the `index == 0` branch, and that branch does not depend on the comparison. The `dataLoaded` guard and the separate shallow copy kept for `allVideos` stay as they are. Nothing in the control flow changes, only which helper each check calls.

A test should pin down the grouping behaviour. Given items whose dates fall on two distinct formatted days, the adapter's `videos` list should contain a header before the first item and another header exactly where the formatted date changes. There should be no header between items that format to the same day. A second check should show that a null `recyclerView` still fails immediately instead of passing silently. A build with no remaining `com.bumptech.glide.manager.g_2` import anywhere confirms that the rename is complete.